The singleton that the client reaches through `getInstance()` is still called `GameContext3`. The numeric suffix is unclear and says nothing about what the class is. Every caller, including the map selection menu, the login screen, panels, commands and the race launcher, should refer to it under the clearer name `GameApp`. Behavior must not change: this is purely a rename for readability and maintainability.

MapSelectionMenu reaches the game singleton in four places. Two calls fetch the localized labels for the regions and city buttons. One reads the active user's `hasNewClanTournament()` to set the regions icon when the menu shows. The last recomputes the regions button's disabled flag from the TERRITORIES policy on each toggle. All four go through `GameContext3.getInstance()`. The class is being renamed, so each of those references has to point at `GameApp` instead, with the same method chain after `getInstance()`. I'm not touching the odd-looking logic where `isAllowed(TERRITORIES)` is stored in a variable named `locked`. That belongs in a separate change, not inside a rename.

This can't be done file by file with an alias left behind. Java has no type aliases, and keeping a second class would split the singleton. So every reference across the project has to move in one step: LoginScreen2, SceneLayer2, the panels, SmokeParticle, RaceLauncher and the rest. Any file with a leftover reference simply won't compile, so a clean build is the main check. I'd also search for stray mentions in strings or reflection. A test should confirm the menu still shows the same localized labels, that the icon still reflects the active user each time the menu opens, and that the disabled state still follows the policy in both toggle directions.